The overall rating on the assessment evaluation screen is pre-filled wrongly. The per-question average is truncated to a whole number, so ratings 3, 4 and 4 show 3 stars instead of 4. When a candidate has no questions, opening the overall rating crashes instead of showing an empty bar. A failed submission also gives the evaluator no message at all. Evaluators need an accurate starting rating and to know when a submit did not go through.

The overall-rating dialog computes average as ratingCount / totalCount, and both are ints. The division truncates before the result is widened to float, so 11 / 3 becomes 3. When mAssessmentEvaluationArrayList is empty, totalCount is zero and the integer division throws. I'll cast ratingCount to float before dividing so the fraction survives. The bar then rounds it for display, and 3.67 should show as 4 stars. I'll guard totalCount == 0 with an average of 0 so the bar starts empty. I prefer this to leaving the submit button disabled, because the evaluator can still set an overall rating by hand. The comment above the calculation is now wrong, so I'll rewrite it to describe the new behaviour.

In the submit request's onErrorResponse, only pd.dismiss() runs. Since the request has a 20 s timeout and no retries, a failure just makes the dialog disappear silently. I'll add a short Toast telling the evaluator to try again.

A test should open the screen for a candidate with no questions, press btn_submit, and check that rtb_ae_overall_rating reads 0. Asserting the error toast would also be worthwhile.